NewPhotoActivity has redundant control flow that makes the code harder to read. After the storage and camera permissions are granted, both branches of a check on shouldLaunchDeviceCamera do the same thing. The gallery result handler also tests RESULT_OK twice in a row. This should be simplified so the intent is obvious, while the behaviour of the camera and gallery flows stays exactly as it is now.

In onRequestPermissionsResult, once both grants come back as PERMISSION_GRANTED and the user data directories are created, the code branches on ALAppController.shouldLaunchDeviceCamera(). Both branches then call dispatchTakePictureIntent(), so the condition does nothing except make the method call. I am collapsing this to a single unconditional call to dispatchTakePictureIntent(). That keeps every path the same, unless shouldLaunchDeviceCamera has side effects, and that is worth a quick check before I remove the call. In onActivityResult for requestCode 2, the inner check of resultCode against RESULT_OK repeats the outer one and can never be false there. So I am flattening that block. The flattened block reads the "result" extra, wraps the file path in a FileProvider content Uri using the package name plus ".provider", and logs it.

I am not going to redesign the camera-versus-device-camera choice. If separate behaviour was ever intended, that belongs in its own change. A null data extra still reaches new File the same way it did before. This matches the small cleanups being made in other files, such as dropping the redundant toString and File wrapping. A test should confirm that granting both permissions still launches the picture intent, and that a gallery RESULT_OK still produces the provider Uri and sets isImageCaptured to false.